The splash screen photos repository calls LiveData and RxJava through short, unclear method names such as h(), p(), v(), m(), b() and Schedulers.b(). Nobody can tell at a glance which thread the request runs on, how results reach observers, or what the observer check tests. The same pattern appears in several other repositories. The code should use the standard LiveData and RxJava calls, so it reads plainly and can be checked against the library documentation. What observers receive must not change: loading, then success or error, then completed except after a failed request.

Right now getSplashImages marks splashImagesLiveData as loading through p(). It then chains v(Schedulers.b()), m(AndroidSchedulers.mainThread()) and b(...) onto qrShopApiService.getSplashImages("GetSplashImagesList", session). checkForObserver calls h() on the LiveData. From the structure I read these as a value setter, subscribeOn, observeOn, subscribe and an observer query. But the names say nothing, and Schedulers.b() in particular could be any scheduler.

I am replacing each call with the standard name. The observer check becomes hasObservers(). The request runs on Schedulers.io(), results come back on AndroidSchedulers.mainThread(), and the Observer is attached with subscribe(). For the LiveData writes I am choosing setValue rather than postValue. The onNext, onError and onComplete callbacks already run on the main thread because of observeOn, so setValue keeps delivery synchronous and in order. The first loading write happens directly in getSplashImages, and setValue is only valid on the main thread. So I need to look at the callers and confirm they call from the main thread. If p() probably meant postValue, the timing of the first emission changes slightly, and that is worth checking.

The branching itself stays as it is. On a successful response I post success. An unsuccessful response posts its error message when it is non-null and non-empty, otherwise generic_error_message_code. A thrown error goes through ExceptionServerHandler.handleError, and completed is not posted after onError. Whatever onSubscribe does now also stays unchanged. TravelCurrencyRepository, UpdateFeedbackStatusRepository and ReadInboxRepository use the identical pattern, so I am applying the same renaming there so the repositories stay consistent.

A test should pin down the emission sequence. For success it should see loading, then success, then completed. An unsuccessful response should give loading, error with the server text, then completed. An empty or null server message should fall back to the generic string. A thrown error should give loading then error, with no completed afterwards. checkForObserver should return false for a null LiveData.